The default-payment-method screen, along with the payment methods screen and the wallet payment screen, keeps its preferences through an MOStorage instance. In those files the local is called "wallet" or "db". The name "wallet" is misleading because the same code also deals with the wallet payment provider type and the primary wallet, so a reader can mistake a settings lookup for wallet logic. I want the storage handle in these places to have a name that says what it is. Behaviour must not change at all: the same keys and values are read and written at the same moments.

In the default payment method fragment, each place that touches preferences creates its own MOStorage from getContext() and names it "wallet". The setup code reads "useDefaultPaymentMethod" through it. The cell-selection handler writes "defaultPaymentMethod". The toggle handler writes the flag as "true" or "false", and for each listed provider it seeds "defaultPaymentMethod" when that key is null. When the option is turned off it removes the key. The payment methods fragment reads the same flag through a local also named "wallet", and the wallet fragment uses "db". The trouble is confusion. The provider loop checks PaymentProviderType.WALLET and MyOrder.getInstance().getPrimaryWallet() a line away from wallet.get("defaultPaymentMethod"), so the word "wallet" means two unrelated things in one expression.

I am renaming every one of these locals to "storage". That matches the MOStorage type and the key-value role, and it reads naturally next to get, put and remove. I considered a single field in each fragment in place of the repeated new MOStorage(getContext()) calls, since the code rather invites it. But that changes when the context is captured and how long the object lives, and this task should be a pure rename. Each scope keeps its own instance exactly where it is created now.

The risk is a missed or shadowed reference. In the toggle handler, the object created before the rebuild is used again inside the provider loop and in the branch that turns the option off. All of those uses have to switch in the same edit or the code won't compile. That is actually reassuring: any miss shows up as a build error, not as a silent behaviour change. The string keys, the lowercase "true"/"false" values, the null seeding check and the removal on disable all stay character for character the same. The comments already talk about "stored" values, so they still read correctly.

No new test is really required. Existing tests of the default-method screen should still pass without edits: toggling on seeds the first listed provider, tapping a cell stores its type, toggling off clears the key, and a stored "true" shows the switch on. A successful build confirms that no old name is left.